The binding implementation for the room PK gift item layout is named GiftItemBinding2, which breaks the usual "Impl" naming that other bindings in the mapper follow. It should be renamed to match that pattern so it is easier to find and maintain. Inflating adapter_room_pk_gift_item must behave exactly as before.

The data binder mapper handles case 49 by checking that the tag equals "layout/adapter_room_pk_gift_item_0". If it does, it constructs GiftItemBinding2, which extends GiftItemBinding. Otherwise it throws an IllegalArgumentException that names the layout. Some other bindings in the imports, such as FindItemBindingImpl and RoomPkBindingImpl, use the Impl suffix, and I want this gift binding to follow that convention. The class itself is being renamed and moved to GiftItemBindingImpl, keeping its public and private constructors.

In this file I only need to change the import and the constructor call. The tag check, the case number and the exception message stay the same. I could keep a GiftItemBinding2 alias around, but that would keep the confusing name alive. I still need to search for any other references to GiftItemBinding2 in the project. A test should inflate adapter_room_pk_gift_item and check two things: it returns a GiftItemBinding, and a wrong tag still throws.